This activity does not build against the Google libraries the app actually depends on. Its imports point at short package names such as tasks, mobileads, interstitial, review and billing. Its calls use single-letter methods like b(), m(), g() and a(), which are not the public API of the Play Billing, Mobile Ads, Play Review or Tasks libraries. Its overridden callbacks do not match the real ones either. It should compile and behave as before against the real SDKs and the app's own ad helper classes, consistent with the sibling activities being brought into the same shape.

Right now the class imports Task, AdError, AdListener, AdRequest, FullScreenContentCallback, InterstitialAd, InterstitialAdLoadCallback, ReviewInfo/ReviewManager/ReviewManagerFactory and the billing listener types from bare packages. Those packages don't match the libraries the project links. The helpers AdHelper and NativeAdLoader come from an ads package that doesn't belong to the app's namespace. Every library call goes through opaque names: billingResult.b() for the response code, task.m() and task.j() for success and result, Builder().g() to build an AdRequest, and so on. The logic reads sensibly, but none of it resolves, so the activity can't compile.

The fix is mechanical but has to be exact. Each import moves to its real package: com.android.billingclient.api, com.google.android.gms.ads (plus .interstitial), com.google.android.gms.tasks, and com.google.android.play.core.review. Each call maps to the public method that matches how it's used. BillingResult.b() becomes getResponseCode(). Task.m()/j()/b() become isSuccessful(), getResult() and addOnCompleteListener(). Builder terminals become build(). BillingClient.newBuilder(...).b() becomes enablePendingPurchases(). BillingFlowParams.a(), SkuDetailsParams.c() and ConsumeParams.b() become newBuilder(). ConsumeParams' .b(token) becomes setPurchaseToken. Purchase.c()/d() become getPurchaseState() and getPurchaseToken(). ReviewManager.a() becomes requestReviewFlow(). I'm deliberately not restructuring anything: same control flow, same paymentState values, same pendingAction switches. The goal is a compiling equivalent, not a redesign. I'm also not switching to newer billing APIs like ProductDetails, because SkuDetails is what the rest of the class is built around.

The anonymous callbacks need the same care, because a wrong name silently turns an override into an unused method. The @Override annotations will catch that. FullScreenContentCallback's b() and e() become onAdDismissedFullScreenContent and onAdShowedFullScreenContent. BillingClientStateListener's b() becomes onBillingServiceDisconnected. AdListener's h() becomes onAdLoaded, keeping the super call. InterstitialAdLoadCallback is typed on InterstitialAd, so onAdLoaded has to take InterstitialAd rather than Object. The existing cast inside becomes redundant but harmless, and I'll leave it alone.

For the app-side helpers, the sibling activities are being pointed at MemoryCache and NativeAdLoader in com.example.main.allinoneactivityapp. I'll do the same here: the adHelper field becomes a MemoryCache, release() becomes clear() in both releaseAdHelper and onBackPressed, and NativeAdLoader.loadNativeAd becomes NativeAdLoader.load. I still need to check that those classes expose exactly clear() and a static load(Activity, FrameLayout, LinearLayout). If they don't, this file won't compile regardless of the library fixes.

Other activities share this pattern, and the ones already being converted use the same import set. I'll keep this file's choices identical to theirs so the helper and SDK usage stays uniform. The remaining activities probably still need the same pass. I also need to confirm the Gradle dependencies actually include the billing, ads, review and tasks artifacts at versions that still provide SkuDetails and enablePendingPurchases.

For verification, the first bar is that the module compiles with no unresolved symbols in this class. Beyond that, a check should show four behaviours. Dismissing the interstitial finishes the activity and clears interstitialAd. The banner's onAdLoaded makes both the banner and the native layout visible. A successful review-flow task sets paymentState to 3, and a failed one sets it to 0. A billing setup result with response code OK triggers queryProducts, which wires the purchase buttons once SKU details arrive.